A bonded device that reports no Bluetooth class breaks the device list. When the list is built, such a device cuts the scan short, so every paired device after it is missing. When one does get a row, for example after pairing from its own side, the row is never filled in. It keeps whatever the recycled view last showed, and its menu can act on a different device. Such devices should get a proper row with a question-mark icon, their own name and a menu that acts on them, and they should never hide other devices.

In the adapter, each of the five row kinds (paired, connect, connecting, connect_no_a2dp and connect_no_headset) reads the device's BluetoothClass. The icon chain, the name and the menu are all set inside a block guarded by `bc != null`. The comment there says it plainly: without a class, the row keeps whatever its view already showed. Because list views recycle rows, that means a stale icon, a stale name and, worse, a stale menu listener bound to some other device. So unpairing from that row could hit the wrong device.

The smallest fix is to drop the guard and feed the existing chain a device type of 0 when `bc` is null. Everything else in the block then runs as usual, and the name and menu are bound to this row's own device. A type of 0 probably matches none of the specific classes compared against, so it falls through to the fallback that shows the question mark. I could instead add an else branch that sets the question mark, name and menu by hand, but that would copy the menu wiring five times over. I could also skip classless devices in the adapter, but a device that pairs from its own side should still be visible and usable. I keep the bare braces so the block's scope and indentation stay as they are, and I make the same change in all five places so no row kind keeps the stale behaviour.

The activity has a matching problem. The loop over bonded devices uses `return` when it meets a null class, which drops every device after it and skips the profile lookup. That has to become `continue`, so only the classless device is passed over there. The disconnect paths still check for a class before using the profile proxies. I won't touch that here, but it still needs a look.

Tests should put a classless bonded device first in the bonded set and check that the opening list and the toggle-off/on list still show the other paired devices. They should also bond a classless device from its own side, check that it gets its own row, and click unpair in that row's menu. That should unbond the classless device and leave the speaker bonded.